When a row in the events list fails to bind and shows the error state, it can still hold the click listener from the event it showed before it was recycled. Tapping it then opens that other event's details. An error row should do nothing when tapped.

Right now the bind code sets the itemView click listener only after the `when` over event types finishes. If a type's branch throws, the listener is skipped on purpose, and the comment says so. The catch-side fallback then hides `eventBodyBottomContainer`, shows `showErrorContainer` and makes `arrowChevron` invisible, but it never touches the listener. Because view holders are recycled, "skipped" really means "left over": the listener from whatever event was bound earlier is still attached and still captures that event's id. Tapping the broken row therefore routes through EventNavigator to the wrong record.

The fix is to set the listener to null in the error fallback, next to the other visual resets, since that is the one path that must end with no listener. I'll also reword the comment so it no longer claims a failed type "never gets a listener" without saying who clears the old one. A test should bind a valid event, then rebind the same holder with a throwing one, and check that the itemView is no longer clickable or has no listener.